Screen tests check texts, counts and which screen opens, but never whether the banners, backgrounds, ribbons, entry photos and card images actually load. A broken image address would pass unnoticed. The tests should wait until these pictures are really shown before going on.

The shared test base class already has text helpers, such as text(Dialog, int), that read a TextView's string. Nothing similar exists for pictures. The images on the main screen, on contest entries and on card lists load asynchronously from the test server. A test only sees them once an ImageView holds a non-null drawable. I want a small static helper on the base class that takes any View. If the view is an ImageView, it returns whether getDrawable() is non-null. If it is a ViewGroup, it walks the children recursively and is true if any descendant shows a picture. This way a test can pass a row or a RecyclerView item without knowing which child holds the image.

Callers wrap the helper in waitFor, because the loading is asynchronous. Views that are not ImageViews or ViewGroups simply return false. The tests that use it check the banner, iv_bg, iv_ribbon, iv_photo, iv_card and the card list items. Related changes point some asset addresses, such as the share thumbnail now under static/ and the about page, at the test server. That is probably what lets these images load at all.